The helper class that serves strings, colors and keyboard actions is currently called AppUtils. That name does not say what it does, and it sits among other numbered duplicates such as Logger3 and StringUtil2. We want a single clearly named helper used consistently across the codebase. This file, the financial-tips message item view, should follow that rename. Its behaviour must stay exactly the same.

This view gets its resource strings from AppUtils. One string is the static ACTION_TEXT constant. Two more are the success and failure toasts in the onResult callback, which are chosen by whether errorCode is 0. The same helper is being renamed to ResourceUtil throughout the project, and the companion files already switch their imports and calls. So here I only swap the import and the three getString calls. The resource ids, the toast duration argument of 0, and the branching on errorCode all stay untouched. I don't keep AppUtils as an alias. That would leave two names for one helper, which is the kind of duplication this cleanup removes.

ACTION_TEXT is static and is resolved when the class loads. It has to resolve through ResourceUtil the same way it did before. Anything that still imports AppUtils will stop compiling, so the rest of the project needs a sweep. No new behaviour needs testing. A build plus a check that the toast texts are unchanged should be enough.